Screens in the profile/"other" area, in order history, and in restaurant lists open sub-screens through several interchangeable navigation calls on the fragment back stack manager: addFragment, pushFragment, showFragment and replace. Nobody can say which one to use or how the variants differ. All of these screens should open child screens the same way, so navigation and back behaviour are predictable, and so maintainers stop guessing which call a new screen needs.

PreviousOrdersFragment uses fragmentBackStackManager.addFragment in four places. Those are the "go to restaurants" callback, the gamification program profile opened when shouldGoToProgram is true, OrderDetailFragment with the tag "OrderDetailFragment", and RestaurantDetailFragment with the tag "RestaurantDetailFragment". Sibling screens do the same kind of thing with different calls. OtherFragment and UserPromotionsFragment use pushFragment, CampusRestaurantListFragment uses showFragment, and FaqQuestionsFragment uses replace. The manager probably gives these calls slightly different back-stack or transaction semantics, and the names don't say what those are. I'm routing every one of these call sites through showChildFragment. In this file I keep the same arguments, including the optional tags, so the tag-based lookups keep working. I'm not picking one of the existing names. Each one is already loaded with its own meaning, and "child" says what these screens are: sub-screens opened from a tab's screen.

The call sites I'm touching are in PreviousOrdersFragment, OtherFragment, UserPromotionsFragment, CampusRestaurantListFragment, AboutAppFragment, FavoritesFragment, GamificationForbiddenProfileFragment and FaqQuestionsFragment. OtherFragment's openProfile notes that its proxy is pushed with addToBackStack = false. That case needs a look so it doesn't change by accident. I also need to check whether any caller relied on replace or showFragment hiding the current screen rather than adding on top of it. Tests should pin down two things: opening each child screen adds one entry that back pops, and the tagged OrderDetailFragment and RestaurantDetailFragment can still be found by their tags.